The setup screens no longer agree with their shared base class or with the host activity. The trouble-zone step overrides methods the base setup fragment does not declare, calls selection callbacks on the setup-flow listener under names the host does not use, and clears a shared state field that probably no longer exists. The module does not build, so the onboarding flow cannot ship. The trouble-zone step should follow the same contract as the other steps: Next stays blocked until a valid zone is chosen, a warning can be shown, and the button is enabled or disabled as selection changes.

Right now TroubleZoneFragment overrides getSubtitle, saveAndProceed and hasSavedSelection. It calls onSelectionMade and onSelectionCleared on SetupFlowListener and clears AppState's cache. None of that matches what BaseSetupFragment is being settled on. The base declares canGoNext, isInputValid(Activity), getWarning and hasNextButton. ProSetupCommonActivity asks hasNextButton and isInputValid to set the button's first state, and on a tap calls canGoNext and then getWarning for the message. Its own methods are enableNextButton and disableNextButton. So every @Override here fails, and the listener calls probably do not resolve either.

I will keep the behaviour and only bring the names into line. saveAndProceed becomes canGoNext. It still returns false while isValidZone rejects selectedZone. On a valid zone it logs the selection, notifies the listener and clears the shared progress cache so later screens reload, and it still returns false if an exception is thrown. getSubtitle becomes getWarning and still returns an empty string when the fragment is not added. hasSavedSelection becomes isInputValid, which stays false for a null activity or when "trouble_zone" holds the default -1. notifySelected and notifyUnselected will call enableNextButton and disableNextButton on whichever of the activity or parent fragment implements SetupFlowListener. I will use the progress-cache field that AppState exposes. I still need to confirm its exact name, and that SetupFlowListener declares these two methods.

The same renaming reaches GenderSetupFragment, HeightSetupFragment, ProfileHeightWeightFragment and the activity, so every step should be checked together. Tests should cover several points. The module must build. canGoNext must return false for an invalid zone and true for a valid one, and a valid zone must clear the progress cache. The Next button must switch between enabled and disabled as the selection changes. isInputValid must return false for a null activity and when nothing has been saved.